In the religion screen, the method that sends the chosen religion is called updateNetworkFlashbar. It shows no flashbar and has nothing to do with network status updates. Readers are misled about what the submit button does. Rename it so the name says it saves the religion, and keep its behaviour the same.

The submit button's click handler calls updateNetworkFlashbar, then sets RESULT_OK with an empty intent. The method returns early when NetworkStateChangeReceiver.isConnected is false, which drops the choice silently. Otherwise it sends the selection, and the field comment says it first turns the display text in selectedReligion into a code from "0" to "10". The name describes none of this. The same misleading name, along with buildFlashbar, turns up in several other activities, where it stands for location tracking, photo upload, view setup and profile updates. I am giving each one a name that says what it does, and here that name is saveReligion.

I am only renaming. The offline early return and the code conversion stay exactly as they are. The Javadoc on selectedReligion names the method, so it has to change as well, and the call in the submit listener too. The method is private, so nothing outside the class should reference it. A compile plus the existing behaviour check, that submitting while connected still sends the mapped code, is enough.